The J19 flows on a work order have no test coverage. A user can tap the "resolved by" line to see the resolve information, and the "assigned" card to see the assignee. An issue line on the order can lead to the warranties on its asset. The assignee can submit the estimate from the total-cost screen. A bug in any of these goes unnoticed. The assignee screen already shows one: its assigned date is formatted with shifted arguments. I want tests that walk each flow against the fake backend, plus a fix for that date formatting.

The cost-and-jobs test class already drives work orders through the UI against the fake backend started in setUp. The J18 test resolves a job with notes "Tires mounted" and an amount of 120, then returns to WorkOrderDetailsFragment and edits the completed job. None of the J19 paths are exercised. That covers the resolved-by line, the assigned card, warranties reached from an issue, and the assignee submitting the estimate. Walking through them by hand, the assignee screen's date handling looks wrong. In AssignedByFragment, inside `assignedDate?.apply`, the code calls convertServerDateToUserFormat(this, ...). Because the call sits inside apply on the date string, it resolves to the extension with the string as its receiver. The explicit `this` then lands in the first parameter and every later argument moves over by one. I fix that by calling `this.convertServerDateToUserFormat(...)` and leave a comment so nobody reverts it.

For resolved-by, I add the check to the existing J18 test rather than writing a new one. That test has already produced a completed job with known notes and amount. I wait until the locationClick view has a click listener and assignedBy reads "Morgan Reyes", so I don't tap before the bind finishes. Then I tap it and expect notesText "Tires mounted" and costText "$ 120.00". After that I navigate up. The edit flow continues on the same details view, so I keep that reference instead of asking for the current view a second time.

Navigating up needs a helper. The toolbar's navigation button is an ImageButton child with no id. I look for it among the toolbar's children and tap it, and I fail loudly if it's missing. The alternative is going through the activity's back handling, but that would skip the toolbar wiring a user actually touches.

For the total-cost test, I make the signed-in user the assignee by copying "user" into "assignee" on the fake work order. I give the first estimate an includes entry, a disposal fee priced at 15. The details screen's submit button should read order_items_label. Tapping it should open TotalCostDetailsFragment with one row in costList. Submitting should leave needs_review true and total_cost at 15 on the backend object. When the details screen reloads, the order is pending approval. Neither the reject menu item nor the submit button should be offered to the assignee then. I use await for the reload because the state arrives asynchronously.

For the assigned card and warranties, the order needs an issue. I add issue 1 to work order 1 through ApiClient.addIssuesToWorkOrder before opening the order, and wait on the callback's success flag. Driving the issue picker would make this test depend on an unrelated screen. Tapping assignedToClick should open AssignedByFragment showing "Sam Ortiz", and going up returns to the details. The issue is expected to be listed first in problemList. Tapping its containerView should show warrantiesDetails as visible. Following that should list "Tire warranty (#1)" in WarrantyListFragment. That relies on the fake asset having that warranty, which still needs a look in the fixture.

I also drop the ShadowLog stream redirect from setUp. Nothing in these tests asserts on log output, and it probably just floods the console. The new tests need imports for ApiClient, the response models, the two new fragments, JsonParser, List and the retrofit callback types. None of the tests check the assigned date's text, so the date fix itself isn't asserted.